The localized string accessors are being migrated from top-level helpers in `localization` that take `LocaleHolder` as an argument to extension calls on `LocaleHolder` itself, living beside it in `app.localization`. The renewal banner still uses the old style and should be moved over so the codebase reads consistently.

Right now `RenewalBanner` imports `getRenewalsToggleOnText` and `getRenewalsToggleOffText` from `localization` and calls them with `LocaleHolder` passed in. Which one it uses depends on whether `state` is `RenewalUiState.RenewalActive`. The other call sites in this migration all write `LocaleHolder.someLabel()`, and the ones whose imports change move them to `app.localization`. I'll follow that pattern here and keep the on/off choice exactly as it is.

`renewalsTitle` is still imported from `localization`. Other files also keep some accessors in the old form, like `offlineYouAreOfflineLabel` and `getChatAppTitle`, so the conversion is probably happening accessor by accessor. I'll leave `renewalsTitle` alone unless its receiver version already exists, and that still needs checking. I also need to make sure `app.localization` really declares both toggle accessors as extensions, or the file won't compile. A test should check that an active state shows the "on" text and any other non-expired state shows the "off" text. It should also confirm the row stays invisible, with alpha 0, when the state is `RenewalExpired`.